On the editable stock-in record detail screen, if the record can't be loaded (for example an unknown order number, or the server answers with an error), the list is empty and the header is blank. Pressing the reject button then crashes the app. The screen should stay empty and quiet, and pressing reject should do nothing until a detail with items has actually loaded.

Right now the load callback only checks that `stockInAndOutDetailEntity` is non-null before storing it and filling the adapter and header. It ignores `code`, so an error answer that still carries an entity would be applied as if it were good data. When nothing is stored, the field stays null. `onClick` on `btn_reject` then dereferences it unconditionally and calls `getInItemList().get(0)`. That throws on a null entity, on a null item list, or on an empty list.

I'll fix it at both ends. The callback should accept the result only when `code == 0` and the entity is non-null, so an error leaves the screen blank the same way a null result does. The reject handler should guard against a null entity, a null list and an empty list before reading the first item's real quantity. The handler still logs only the first item.

I'm guarding in `onClick` rather than disabling the button. Disabling would mean managing button state across the load paths, and the guard covers every way the field can end up unusable.

A test should open the activity with an unknown order number and let the `findInventoryIn` request complete. It should then check that the list adapter has zero rows and `line_1_data` is empty, and that clicking reject does not throw.